When an expense voucher (tacomegrt) has already reached the server but the phone never saved its "exported" mark, the next export sends it again. On that second send the server copy's state field ceestceg is overwritten with the agency code instead of the voucher's real state. The corrupted state then sits on the server unnoticed. A re-sent voucher should end with the state it has on the phone. Its detail line should be present on the server, and it should be marked exported locally. The export test should cover this retry case.

The export in principal builds one INSERT per local tacomegrt row from the cursor filaEgr. The selected columns come back in this order: cecodceg, cefecceg, cecodope, cecodage, cecodter, cenomter, cedesceg, ceestceg, ceestexp, cecodtur. The INSERT ends with ON DUPLICATE KEY UPDATE, so a voucher the server already has is updated rather than rejected. That update sets ceestceg from esc(filaEgr.getString(3)), and index 3 is cecodage. Every duplicate therefore gets the agency code written into its state column. Index 7, the local ceestceg, is the value the update should use.

Nothing exercises this today. The export scenario in PrincipalTest only has voucher 3, and the server starts with no copy of it, so the plain insert path runs and the update clause never fires. That is why the wrong index has gone unnoticed. The realistic way to reach the duplicate path is an interrupted export: the server accepted the header, but the local ceestexp stayed 'N', so the voucher is picked up again.

The fix in principal is to read index 7 in the update clause. I considered having the duplicate path update every column, or skipping vouchers the server already has. Updating only the state matches what the statement already intends and touches the least. Skipping would mean querying the server first, and it would leave the detail line unsent if the first attempt died after the header. The same update also needs to keep the row going through the rest of the export, so that its detail reaches tadetegrt and the local mark flips to 'S'. I still need to check how the detail insert behaves when the header already exists, and the test will tell me.

For the test, I seed the server with a bare header for voucher 10. It has agency '1' and state 'A', plus its date, and no detail. Locally I add voucher 10 next to voucher 3, with the same operator, third party and concept C02, but a value of 3000, still unexported. A short comment explains that it already went up once but its local mark was lost.

The detail assertion should now join tacomegrt to tadetegrt ordered by cecodceg and also return ceestceg. Its expected rows are 3 with A, C02 and 5000.00, and 10 with A, C02 and 3000.00. With the current code, voucher 10 would come back with '1' in the state column, which is exactly the regression to pin down. The bare server header makes the check meaningful: if the details were skipped on a duplicate, the join would drop the row entirely.

The local export-marks assertion also needs ET10 with 'S', placed between EA4 and ET3 in the string ordering. That confirms the retried voucher is marked as exported and will not be sent a third time. The remaining expectations for tickets, passengers, movements, consignments and shifts are unrelated to this voucher and stay as they are. So does the check that ticket 9 stays unexported because its ticket insert fails.